In UserServiceImpl, getMyAndSchoolInfo and loginWithToken each build their request parameter map as a raw Map/HashMap. This draws unchecked-call warnings and lets any key or value type slip in. Both maps should be typed as string-to-string so the compiler checks what goes into them, with no change to the request contents.

Today getMyAndSchoolInfo and loginWithToken create `new HashMap()` assigned to a raw `Map`, then fill it with "types[N]" keys and string values such as "site" and "mobile". The comment explains that indices stay tied to each type, so "magic" is always types[4]. Below version 30 the map holds only indices 0, 1 and 4. Because the map is raw, every put is an unchecked call, and the compiler would accept a non-string value without complaint. In loginWithToken the map is built only when CompatibleUtils.isSupportVersion(6) holds.

The fix is to declare each map as Map<String, String> with the diamond HashMap<>. The puts visible here store only strings, but I still need to check the remaining puts in both methods. I also need to check the signature of the service call that receives the map, in case it expects a raw or Object-valued map. Keys and values stay the same, so a test should confirm that both version branches still produce the same type indices.